The import blocks in the belnozo UI function classes list every clojure.lang and scene2d class one by one. They are long and noisy, and they change whenever a class starts or stops using a type. Collapse them into package-level imports so the headers stay short and stable.

This file, the file-menu function that builds the Open and Save parameter buttons, currently names AFunction, IDeref, IFn and RT from clojure.lang. It also names Table and TextButton from scene2d.ui, and ClickListener and Drawable from scene2d.utils. The sibling classes in checklists and parameters follow the same pattern, with slightly different sets. I want to replace each group with a wildcard import of its package. InputEvent stays as a single-type import, since it is the only class used from the scene2d root package here. Doing this in every file, rather than pruning per file, keeps the headers uniform.

The risk with wildcards is ambiguity. Two on-demand imports that both export a simple name the code uses will not compile. I should check that none of clojure.lang, scene2d.ui and scene2d.utils clash over the names this class uses, and that no belnozo class shadows them. In files that also import the scene2d root package, such as build_and_post_error, the same check applies there. A clean compile of all the touched classes is the test. Behaviour should not change.